The switchTo test helper in UserPreferencesRepositoryTest returns once the new user's store becomes current, but that store may still be recording the login. A quick follow-up switch can cancel the write half-way, which makes the tests flaky. The helper should wait until the login is recorded.

Right now switchTo captures the current preferences DataStore, calls switchUser, and then waits on asStateFlow() until a different store instance appears. Switching opens the other user's store in the background. That store then writes the last-login value, and the helper returns before that write is done. If a test switches again right away, the next switch probably cancels the pending write, and the store is left part-written or the test sees the wrong state.

I'll take a timestamp with System.currentTimeMillis() before calling switchUser. After the new store shows up, I'll also wait on its data flow until PreferenceValue.LAST_LOGIN is at least that timestamp. A missing key counts as 0L so it simply keeps waiting. I use >= and not > because the write can land in the same millisecond. Waiting on the actual data is better than adding a delay, since it passes as soon as the write is visible. The helper comment needs updating to say this. The production code stays as it is.